There is no test coverage for attaching a photo to a user-experience review. On the review list screen, the user taps the floating action button to open the "add user experience" sheet. They tap a photo slot, pick "gallery" in the chooser, and expect the system gallery to open. A regression here would go unnoticed. I want a Robolectric test in the dialogs test suite that drives this flow end to end with camera and audio permissions already granted. It should check that a gallery-style intent is started for a result, so the photo picker stays working.

DialogsTest already drives a range of dialogs through shared helpers. It calls login() and launch() on an activity, answers backend calls with server.answer(), waits with waitFor(), and uses open() to click a view and return the dialog it shows. The review flow lives in ListUserExperienceActivity. Tapping R.id.fab there should add a fragment tagged "add user experience" that holds a RecyclerView with id rv of photo slots, and tapping a slot should show a chooser containing layGallery. I still need to confirm that open() works on a RecyclerView child the same way it does on the other views it is used with.

I'll stub stringGetFeedbacks with a code 200 and an empty result so the list screen loads without real data. Then I click the FAB and wait until the fragment exists and its view has inflated. The fragment transaction is probably asynchronous, so a single lookup right after the click could see null. I also wait for the RecyclerView to have at least one child before tapping the first slot, because the adapter lays items out later.

Permissions are the main edge case. If the picker checks for CAMERA and RECORD_AUDIO before it acts, a test without grants would only see a permission request and never reach the gallery. I grant both through the Robolectric application shadow before opening the chooser, and that grant needs to happen before the click. I'd rather grant them than stub out the permission helper, because granting exercises the real code path.

For the assertion I read the next activity started for result from the activity's shadow. The implementation could use ACTION_GET_CONTENT, ACTION_PICK, or a chooser wrapping either one, so I accept any of those three actions and pass the actual action as the failure message. That keeps the test about behaviour rather than one intent form. The test needs the androidx RecyclerView import and the ListUserExperienceActivity import. No production code changes.